The update service connection refers to the download binder and the download listener by unclear one-letter names: DownloadService.a and com.xuexiang.xupdate.service.e. Anyone reading or changing the download start path cannot tell what these types are. The aim is for these references to use meaningful names, with no change in how downloads start.

Right now UpdateServiceConnection keeps a listener typed as com.xuexiang.xupdate.service.e. In onServiceConnected it sets updater.isBound to true and then casts the incoming IBinder to DownloadService.a. It passes that binder, the UpdateEntity and the listener to UpdateManager.startDownload, which calls binder.start with the entity and the listener. The names a and e say nothing about what the types do. The behaviour itself is fine. The cause is only naming.

I am switching the references to DownloadService.DownloadBinder and OnFileDownloadListener, in the field, the constructor, the cast, the comment and the startDownload signature in UpdateManager. Both files have to agree, or the call stops compiling. Probably the service package declares these types under the new names as part of the same effort, so I still need to check that those declarations and any other callers match. The order is unchanged: isBound is still set before the cast. Any other binder still throws ClassCastException. A test should bind a DownloadBinder and check that start receives the same entity and listener, with isBound already true.